MoreFragment's companion holder is exposed under a non-standard name and uses a factory method name that differs from the static entry point. Callers, and especially Kotlin-style call sites in the rest of the codebase, expect the conventional `Companion.newInstance(store)` form. This mismatch makes the fragment inconsistent with the other fragments and awkward to construct. Align it with the convention.

Right now MoreFragment holds its companion in a static field named `companion` (lowercase). The companion's factory is called `create`. The static `newInstance(StoreParamsEntity)` simply forwards to `companion.create(...)`. Anything that expects the usual `Companion` field and a `newInstance` method on it won't line up. Other files are being moved to new module and factory names at the same time, so call sites that use the standard shape probably depend on this one matching.

I'll rename the field to `Companion` and the inner method to `newInstance`, then point the static `newInstance` at `Companion.newInstance`. The body stays as it is: it checks the parameter, builds the fragment and fills a Bundle. I'm renaming rather than adding an alias, so there is only one name to keep in sync. Anything that still references `companion` or `create` will break and needs a look. A test should check that `newInstance` returns a fragment whose arguments carry the store, and that it rejects null.